The home screen's floating ad window is wired with imports from short package paths such as floating, floatingassist, floatingconfig, floatingplatform and floatingsupport. It also uses a catch-all FxHelper class as both the logger and the animation provider, switched by a numeric argument. Point this setup at the FloatingX library's real packages and dedicated classes, so the fragment builds against the library and keeps its current window behaviour.

Right now HomeFragment pulls FloatingViewController, FxMargin, FloatingConfig, FxPlatformProvider and FxHelper from unqualified packages. FxHelper is built in two ways. FxHelper("Fx-$tag", 18) is assigned to config.fxLog, and FxHelper(config, 10) is assigned to control._animationProvider. The trailing numbers seem to decide which behaviour the object takes on, and what they mean is unclear. The same file already imports FxGravity and FxDefaultContainerView from com.petterp.floatingx, so the other pieces should come from that library too. The controller now comes from com.petterp.floatingx.imp, FxMargin from assist, FloatingConfig from assist.helper, and FxPlatformProvider from imp. For the logger and the animation provider I use the library's own typed classes instead of the numbered overloads: FxLog(tag) for config.fxLog and FxAnimationProvider(config) for _animationProvider. FxLog takes only the tag. Whatever the 18 did is dropped, and I should check that FxLog's default level is acceptable.

Everything else stays as it is. That covers the tag prefix, the filter list, the repeated getPlatformProvider() calls, and the containerGroupRef held through a WeakReference to the root group, which must still only be reached after onCreateView returns. Other usages of FxHelper or the old short packages elsewhere in the project probably need the same move and still need a look. A test should check that the window attaches to the fragment root, that it logs under the "Fx-fragment-" tag, and that show/hide animations still run.